HorizontalZoomLayout, the full-screen horizontal image zoom viewer, does not build against the real ViewPager, Glide and SubsamplingScaleImageView APIs. Its calls and overrides use short, unclear method names such as `c`, `v0`, `z0`, `S0` and `n`, which those libraries do not expose. As a result the page-change listener, the Glide bitmap targets and the pager adapter do not compile or do not override anything. The viewer should compile and behave as its comments describe: pause images on page change, load full-resolution bitmaps, recycle them on release, and report the page count correctly.

Right now every library touchpoint in HorizontalZoomLayout goes through a short name whose meaning I have to infer from context. The viewPager registers its listener through `c(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, the page-selected hook is `c(int)` and the scroll-state hook is `b(int)`. Only `onPageScrolled` already has its real name. The image views get `v0()` in `release` and in the reload path, and `z0()` in `pauseImages`. The Glide chains start with `Glide.u(...)`, then `.e()`, `.S0(url)` and, in the first loader, `.q0(...)`. The two anonymous `Target<Bitmap>` classes override `j`, `h`, `l`, `i`, `m`, `n`, `a`, `d` and `c`, with only `onResourceReady` and one other method named properly. The inner pager adapter overrides `d()` and `a(container, position, object)`. Since every one of these carries `@Override`, none of them can match the public interfaces, so the file cannot compile.

The fix is to map each name to the real API using what the surrounding code already tells me. The registration call is `addOnPageChangeListener`. `c(int)` is `onPageSelected`, which fits its comment about a page being selected. `b(int)` is `onPageScrollStateChanged`. The call in `release` and in the clear-and-reload block is `recycle()`. The call in `pauseImages` is `resetScaleAndCenter()`, which is what "pausing" a zoomable image means here. The Glide chain becomes `with`, `asBitmap`, `load`, and `skipMemoryCache(!AppUtils.hasEnoughMemory())`; the existing `!AppUtils.hasEnoughMemory()` argument supports that last one. `ImageSource.b` becomes `ImageSource.bitmap`. The adapter's `d()` becomes `getCount()` and `a(...)` becomes `destroyItem`, which fits its removeView body and comment.

The Target mapping needs the most care, because an empty body gives no hint. I rely on signatures and the remaining bodies. `i()` returns a `Request`, so it is `getRequest`. `n(cb)` calls `cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, so it is `getSize`, and `m(cb)` is `removeCallback`. `c(Drawable errorDrawable)` is `onLoadFailed`. The no-argument `a` and `d` are the lifecycle `onStart` and `onStop`, and `l` is `onDestroy`. That leaves `j(Drawable)` and `h(Drawable)` as `onLoadCleared` and `onLoadStarted`. Their bodies are empty, so which is which doesn't change behaviour, but I keep them consistent across both loaders.

I considered switching to a `CustomTarget` or `SimpleTarget` to drop the boilerplate. I am not doing that here. The goal is to get the existing structure compiling without changing behaviour, and the explicit Target keeps `getSize` returning original size, which the comment ties to full resolution at the 5x max scale. I also leave the WeakReference wrapping, the try/catch in `onResourceReady` and the memory-based format choice as they are.

Other files need the same treatment. SearchResultLayout has the same listener and PagerAdapter names, and ProductScrollLayout has a Glide chain ending in `L0(...)`. Those probably need a look alongside this one so the whole module builds. I should also check the adapter's methods between `getCount` and `destroyItem` for the same naming problem.

For testing, compilation is the first gate. Beyond that I want to pin down four behaviours. Swiping to a new page calls `pauseImages`, which resets every image's scale and centre before the title and dot move. An out-of-range title index is still caught without blocking the page change. Bitmaps are requested at `SIZE_ORIGINAL`. `release` recycles each image view. A check that the adapter's count equals `views.size()` guards the `getCount` mapping.